When a HomeDeviceConnStateView is created in code using only a Context, its layout is never inflated, so every later call such as setConnState does nothing. The view should look and behave the same however it is constructed. Setting the connection state should also not crash when no Bluetooth service is available.

Right now the single-argument constructor has an empty body, and a comment on it admits that the layout is not inflated. Every view field stays null, so the setters quietly update nothing. The constructor that takes an AttributeSet probably calls initViews already. The fix is to have the Context-only constructor call initViews(context) too and to delete the comment that no longer holds. I'd rather do that than keep warning callers away from that constructor, because code that builds views programmatically will keep reaching for it.

In setConnState, getSystemService is cast with a hard `as` to BluetoothManager. If the service is null, that throws before the existing null check ever runs, which makes the check useless. Changing it to `as?` lets that check do its work, so the method returns early without touching any view. Tests should cover two things. First, a view built with only a Context must have its child views and react to setConnState. Second, a context that has no Bluetooth service must not throw.